Tapping follow or like quickly more than once can send duplicate requests. The code only means to allow one follow and one like request at a time, yet a second tap still reaches the repository. Also, if a like or unlike call fails, later like taps are ignored until the screen is recreated. I want extra taps to be dropped while a request is in flight, and the like button to work again after a failure. Follow tracking should still record every tap.

Right now `onClickFollow` and `onClickLike` guard their work with `followJob.compareAndSet(null, viewModelScope.valrezaLaunch(...))` and `likeJob.compareAndSet(null, viewModelScope.valrezaLaunch(...))`. Kotlin evaluates the arguments before the call, so the coroutine is launched on every tap. Only afterwards does the compare-and-set fail and drop the reference. The guard stores one job but stops nothing, so double taps run the repository call twice. In `onClickLike` there is a second problem. `likeJob.set(null)` is the last statement of the coroutine. If `likeStory` or `unlikeStory` throws, or the coroutine is cancelled, the slot keeps a dead job and every later like tap fails the compare-and-set.

My fix is to claim the slot before launching. I create a plain `Job()` as a placeholder and compare-and-set it against null. If that fails, I return without launching. If it succeeds, I launch and swap the placeholder for the real job with `compareAndSet(pending, job)`. The swap is compare-and-set, not a plain set, because the coroutine may finish on `ioDispatcher` and clear the slot first. A plain set would then leave a finished job in the slot for good, while a failed compare-and-set correctly leaves it null. For follow, the rejected path still has to call `trackFollow` so every tap is recorded, as the doc comment says. I'll reword that comment and check that the accepted path still tracks too. For like, I wrap the body in try/finally so the slot clears on failure or cancellation. I should also confirm that the follow coroutine's existing cleanup clears `followJob` in a finally. One small window remains: anything that cancels the job in the slot before the swap would cancel only the placeholder. I'll check whether anything cancels these slots.

Tests should cover three things. Two rapid follow or like taps should produce exactly one repository call. A like call that throws should leave a later tap able to call the repository again. `trackFollow` should fire once per tap, including taps rejected while a follow is in progress.